Search results need to use the shared search results adapter in the app UI package, so row taps go through the same click handling as other lists. Today the fragment relies on an older adapter. Also, the collection opened from a search hit should carry the hit's text as its title, so the detail screen shows the right heading.

Right now SearchFragment imports SearchResultAdapter from the search package and holds it as a private field, built once per fragment so it survives view recreation and is reattached in onViewCreated. When a result is tapped, the fragment clears the menu-item flag, builds a Collections with content set to model.content and id set to entityId, and navigates. The new adapter in app.ui.search keeps the same SearchResultClickListener interface, so I only need to switch the import. It routes taps through ItemClickHandler with the holder, which exposes its adapter, so I drop the private modifier on the field. Probably other code needs to reach it, though I still need to check who does.

Collections should receive the result text as title, not content. I keep id as entityId and keep the navigation flow the same. A test should check that tapping a result navigates with a Collections whose title equals model.content and whose id is entityId, and that the adapter instance is the same after the view is recreated.